The statistics presenter spells out the fully qualified io.reactivex.functions.Consumer type inline for its success and error callbacks. This is noisy and inconsistent with the rest of the code, which imports types. It should read cleanly with no change in behaviour.

In the presenter's statistics request method, after the early return and view.showLoading(), two local callbacks are declared with the full type name io.reactivex.functions.Consumer. One wraps onStatisticsSuccess and the other wraps onStatisticsError. The file already imports io.reactivex.disposables.Disposable, so the inline qualified names stand out and make the method harder to scan. Nothing functional is wrong here; it is a readability cleanup, and it fits the similar tidying around it, such as the TimePickerView imports in the activity.

I'll add an import for io.reactivex.functions.Consumer and use the short name in both declarations. Before that I need to check that no other Consumer type is imported or used in this file, for example java.util.function.Consumer, because that would make the short name ambiguous. Behaviour stays identical, including disposing any existing statisticsRequest. No test is needed beyond confirming the file compiles and the success and error paths still reach the view.